The user profile screen has several paths that either crash or leave the user stuck. When the crop step returns no image, or the captured photo file can't be decoded, the app crashes on a null bitmap. Taking a photo can fail outright when the folder for the photo file doesn't exist yet. When loading the province list or saving a new address gets an invalid server response, the loading dialog never closes and the screen looks frozen. These flows should fail quietly and give control back to the user instead of crashing or hanging.

Today the crop result handler takes the "data" extra as a Bitmap and passes it straight to Utils.toooRoundBitmap. The upload path calls BitmapFactory.decodeFile(path) and then compress on the result. Either value can be null: the crop activity may come back without the extra, and decodeFile returns null for a missing or unreadable file. Both then fail with a NullPointerException. I'm adding a plain early return after each lookup. With no image there is nothing to round or upload, and returning keeps the old photo in place. I'm not adding a toast, because the user probably cancelled or the file is simply gone.

In selectorHeadPhote, the Uri for the camera points into FILE_ROOT_PATH. Nothing makes sure that directory exists, and the camera app probably can't write the file if it doesn't. Calling mkdirs on it before building the Uri is cheap. If the directory already exists, mkdirs just returns false, so I ignore its result.

The two network callbacks only act when response.isValid() is true. The existing comment in the province callback even says that with an invalid response no message is sent and the progress dialog stays open. For the province request I'll send GET_PROVINCE_INFO_FAIL in the else branch. I also need a case for it in m_handler that calls dismissProgressDialog. As far as I can tell the handler has no branch for that constant today, so even the existing not-OK path that sends it probably leaves the dialog up. For the address update there is already a userinform_updata_address_fail case that dismisses the dialog and reads msg.obj as a String. I'll reuse it and pass "0" as obj, because an empty message would make that String cast meaningless. I still need to check how that case turns the error string into what the user sees. I'll also update the province callback comment so it matches the new behaviour.

Tests should cover these cases. A crop result with no data must not crash, and the upload with an undecodable path must not crash. The photo directory must exist after the picker opens. An invalid response for the province request must close the dialog, and an invalid response for the address update must also close it and show the failure branch.